When the camera shot button is pressed, released, and pressed again quickly, recording can start twice. The shrink animation from the earlier press still finishes and starts the timer while the button is held again. Only the current press's animation should start recording.

On press, a ValueAnimator called `small` shrinks the inner circle toward normalSmall * 2 / 3. Its onAnimationEnd calls startTimer() whenever isPress is true. The check only looks at the state of the button, not at which press the animation came from. Each press builds a new animator. If the user taps, lets go, and presses again before the first animation ends, the old animator finishes while isPress is true again. It then starts the timer, and the new animator may start it a second time when it ends.

I'll store the latest press animator in a new field, pressAni, and start the timer only when the ending animator is that one. I'm not cancelling the old animator, because cancel still fires onAnimationEnd, so the identity check would be needed anyway. The timer field probably needs its own check. A test should hold a second press while the first animation ends and confirm startTimer runs exactly once.